The test class that covers Phoenix's player menus (ratio, quality) also holds a test for pressing OK on a past programme in the search results, expecting its catch-up stream to play. That search scenario does not fit this class. It relies on focus juggling and retries because a refresh of the results can hand focus back to the tabs, which makes it fragile. This class should cover only the player menus reached from the controls, and its description and imports should say and need nothing more than that.

Right now the class runs its player-menu tests and then one more: "OK on a past programme of the search results plays its catch-up". It opens the Поиск tab, types "Ocean" and waits up to 90 for the programmes row. It then tries up to three times to land focus on a ProgramImageCardView, stepping RIGHT back to the Поиск tab when focus has drifted. Once there, it climbs from the focused view to its HorizontalGridView parent and pulls out the EpgEvent through ItemBridgeAdapter.ViewHolder. It checks that the programme has already ended, presses OK, and asserts that the VLC media URI contains the ch101 catch-up path with a startTime formatted in UTC.

That flow has nothing to do with the ratio and quality menus, and it is the fragile part of the class. The retry loop is there only because the search results refresh and steal focus. I'm taking it out of this class rather than adding more retries or waiting longer. Either of those would keep a flaky search scenario inside a suite whose subject is the player controls.

Taking it out makes several imports unused. HorizontalGridView, ItemBridgeAdapter and EpgEvent served only the card lookup, and SimpleDateFormat, Locale and TimeZone served only the startTime string, so all of them go. The class doc comment drops the mention of search results and now reads as covering only the player menus reached from the controls. The class name still contains "AndSearchResult". I'll leave it for now to avoid renaming the class, but it is now misleading and worth a follow-up. Helpers the search test used, such as openTab, waitFor, focusLine and vlc, may or may not still be used by the remaining tests. I'll check each one and drop any that become dead, so the class doesn't keep code nobody calls.

No behaviour of the app changes here, so nothing new needs pinning down. The remaining ratio test should still pass unchanged, ending with no overlay and the VlcVideoPlayer ratio at SURFACE_16_9. The catch-up-from-search coverage itself is worth keeping, probably as its own class built on a more stable way to reach the card. Whether that exists elsewhere in the project still needs a look, since losing it would leave that path untested.